The shared view helper class in the unnamed package carries the opaque name ViewFinder2. That name says nothing about what it does: finding, showing, hiding and toggling views. Callers across the team-drive list, pickers, headers and animations should use a clear, descriptive name so the code reads plainly and is easier to maintain.

In ResultsLoadTask, after results load, the code toggles the empty view and the recycler view through ViewFinder2.setViewsVisible. It shows the empty view when the list is empty and the recycler otherwise, then tells swipeRefreshView whether the list is empty. Other places also call ViewFinder2 for the same jobs: findView, showViews, hideViews and setViewsVisible. They include ModeChangeLoadTask, AlphaStep, StickyHeaderView, OverlayHeader, TeamDriveListModeManager, PickEntryDialogFragment and TeamDriveListElement. The helper is clearly a set of view utilities, so I'm renaming the class to Views and updating each call site and import in the same step. Renaming only some of them would leave the build broken. Adding an alias that forwards to the old class would keep the unclear name alive.

This is purely a rename, and behaviour must stay identical. The empty and non-empty toggling, the alpha threshold in AlphaStep, and the hide and show calls on swipeRefreshView should behave as before. I still need to search the whole project for any remaining ViewFinder2 references, including imports in files I haven't touched. A compile plus the existing list and picker tests should confirm that nothing changed. Any test of the empty-list state should still find the empty view visible and the recycler hidden.